In MapUtils, createDialog and createCancelableDialog take two unnamed int parameters, i and i2. Callers have to guess which one is the error code and which is the request code, and mixing them up is easy. These parameters should have descriptive names so the signatures explain themselves, with no change in behavior.

Right now both MapUtils methods get a VendorDialogHelper from VendorDialogProvider for the given MapVendor. They pass the two ints straight through to createErrorDialog or createCancelableErrorDialog, and they return null when there is no helper. The Javadoc says that happens for every vendor except GOOGLE. The names i and i2 tell a reader nothing. The helper's own method is called createErrorDialog, so the first int is almost certainly an error code and the second a request code. I'll rename them errorCode and requestCode.

This is a rename of Java parameters only, so the order, the types and the null fallback stay the same. Callers compile unchanged, because Java binds arguments by position. I'll check that the helper interface's parameters are in that same order so the new names aren't misleading. The same kind of cleanup is happening elsewhere, for example in onGetPushStatus and addInterceptor. No new test is needed. Existing tests should still pass, and a vendor with no helper should still get null back.